The station list adapters call the row view holder's helpers through one-letter names: `C` for visibility, `m` for click registration and `i` for images. Nobody reading `convert` in `ShuttleStationAdapter` can tell what these calls do without opening the holder class. That makes the icon-selection logic and the row setup hard to review. We want every adapter that uses these helpers to call them by names that say what they do, with no change in how the rows look or behave.

In `convert`, `ShuttleStationAdapter` first calls `helper.C(R.id.tv_temporary_tips, false)` to reset the temporary tips view. It then calls `helper.m(R.id.station_go, new OnItemChildClickListener())` to route taps on the go button to the adapter's child-click handling. Every line icon is set with `helper.i(R.id.line_icon, …)`.

The icon choice works like this. When `isOnAndOff` is 0, the first and last adapter positions get the start and end station drawables. Middle rows get a drawable based on `stopType` 1, 2 or 3. When `isOnAndOff` is 1 or 2, the selected start or end drawable is used. The logic is readable, but the one-letter calls hide which property each line touches. The name `C` in particular gives no hint that it controls visibility.

The fix is to call the holder's descriptive methods instead: `setVisible`, `setOnItemChildClickListener` and `setImageResource`. I'd rather do this than add comments at each call site, because comments would have to be repeated in every adapter and the names would stay cryptic. The same pattern appears in `ShuttleNewStationAdapter`, `LineStationAdapter` and `ShuttleRealEtaStationAdapter`, so those move together. Other users of the holder probably exist and still need a look. I also need to confirm that the holder class exposes these names with the same signatures. If it does not yet, that class has to change as well, or nothing will compile.

This must be a pure rename at the call sites. The arguments, the order of calls and the branching on `isOnAndOff`, `stopType` and `getAdapterPosition()` all stay exactly as they are. The main risk is semantic. I have to check that `setVisible(id, false)` hides the view the same way `C` did, whether that was invisible or gone, so the row layout doesn't shift. I also have to check that `setOnItemChildClickListener` still wires the child view to the adapter's item-child listener.

A test should bind rows for a few states and assert the drawable on `line_icon`: the first, middle and last positions with `isOnAndOff` 0, and rows with 1 and 2. It should also assert the visibility of `tv_temporary_tips` after binding. Finally, it should check that clicking `station_go` reaches the adapter's child-click callback.